Layout strategies size their items from the configured width instead of the area they actually get to draw in. When the canvas is laid out inside a region narrower or wider than the configured width, grid cells and column counts come out wrong. Sizing should follow the canvas's real bounds, and placing items should use the canvas's current API.

Right now the grid strategy computes cell size as canvas.config.width minus twice the offset, divided by the item count, with remainder pixels dropped. It computes column count as canvas.config.width divided by columnWidth, truncated and clamped between minSpan and maxSpan, where minSpan wins if it exceeds maxSpan. The config width is a static setting, while the space actually available is the canvas's bounds. So whenever the two differ, items are sized for the wrong width. I want both calculations to read canvas.bounds.width. Truncation and the min/max clamping stay exactly as they are. The reversed check still reads canvas.config.reversed, because orientation really is configuration.

The canvas placement call is being renamed from placeItem to place, so I switch this file's call site to the new name with the same arguments. MediaSectionBinder gets the same rename, and other callers probably still need a look. A test should set bounds width different from config width and pin down that both the cell size and the column count follow the bounds.